The language adapter's setter and field for the highlighted language code are misspelled "County" instead of "Country". This makes the code harder to read and search. Please fix the spelling in the adapter and in the language select dialog that calls it. Behavior should not change.

Today the language select dialog calls adapter.setCounty with the source or target code, depending on pickingSource. It calls it again with the chosen code just before notifyDataSetChanged and dismiss. The adapter keeps that value in mCounty. In convert it highlights the row whose getCode() equals it, and a null value matches nothing. The name is a typo for "country", and anyone searching for country handling will miss it.

This is a pure rename. I am not changing the comparison, the null handling or the highlight colors. The field, the setter and its parameter become mCountry and setCountry(country), and the comments that mention the field get the same update. Every caller of the setter has to change with it, which means the three calls in the dialog. I should also probably search the project for any other setCounty callers so the build doesn't break. There is nothing new to test. A compile and a quick check that the active language row is still highlighted are enough.